In TrimActivity, two names mislead the reader. `seekVideo` takes a parameter called `startMs` even though it seeks to any position. In `updateProgress`, a local `duration` actually holds the time left until the trim end. Both names should say what the values are, so the playback code is easier to follow and keep up.

`seekVideo` passes its argument straight to `videoView.seekTo`. Nothing in the method ties that argument to the trim start, so calling it `startMs` invites a caller to believe only start offsets are valid. I'll name it `positionMs`, which matches `getPositionMs()` already used in the class. In `updateProgress`, the local is computed as `endMs - getPositionMs()`. That is the time remaining before the trim end, not a clip length. The check `<= 0`, which pauses the video, reads much more clearly as a test on `remainingMs`.

This is a pure rename with no change in behaviour. The comparison, the `trimmerBar.setCurrentPosition` call, and the handler rescheduling all stay as they are. Both names are local, a parameter and a method variable, so no caller has to change. Existing playback tests should still pass, and no new test is needed beyond confirming that pausing at the trim end still works.